The presenters that handle server responses branch on bare numeric codes such as 200, 403000, 400020, 404000 and 405100. The withdrawal/extract presenter alone repeats them in six switch statements, with only Chinese comments saying what each means. That makes the code hard to read, easy to mistype, and risky if the backend ever renumbers a code. I'd like these response codes referred to by meaningful shared names across the presenters, so each branch's intent is clear and a code is defined once. Behaviour must not change: every code must still reach the same view callback.

Right now ExtractPresenter has six request callbacks: unbind, the WeChat QR code, the WeChat bind info, extract records, revoke, and apply. Each switches on data.getCode() using integer literals. 200 calls the success method for that request. 403000 calls loadTokenIllegal, 403011 calls loadActivitiedCodeIllegal, and 400020 calls loadMandatoryUpdate. A few calls add their own cases: 405100 maps to showWechatAlreadyBound, and 404000 maps to showBindNotFound for the bind info and to showRecordsEmpty for the records. Anything else falls to default. The only hint about what each number means is the comment next to it, and the same literals appear again in DutyPeriodPresenter, DutyStaffPresenter, DevicePresenterImpl and the two system-message presenters.

The problem is maintenance, not wrong behaviour. A mistyped literal such as 40300 instead of 403000 still compiles, and it quietly sends token errors to default. The numbers also hide intent. For example, 404000 is treated as "empty" and not as an error, and a reader only learns that from comments added further up. I want one place that names each code, and every switch should refer to it.

I'll use static final int constants from com.soldania.shop.models.constent.ResponceCode: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY and WECHAT_BIND_FINISH. I'm not using an enum, because data.getCode() returns an int, and int case labels need compile-time int constants. An enum would mean converting data.getCode() before each switch and deciding what happens to unknown codes, and an int that no constant covers must still reach default exactly as it does today. Plain int constants keep the switch shape, the fall-through to default, and the generated code the same. The constants have to be primitive finals set from literals, or the case labels won't compile. The package spelling "constent" and the class spelling "ResponceCode" are odd, but I'm following the names the code already uses and not renaming anything here.

I'm leaving 403011 as a literal for now. I don't want to invent a name for it in this pass, and its comment already explains it. One point to get right is that 404000 means two things in ExtractPresenter: "not bound" for the bind info and "no records" for the record list. A single EMPTY constant fits both, because the action in each case is still chosen by the call site. The comment in the records switch that mentions 404000 still makes sense next to EMPTY. Each value has to match exactly: SUCCESS must equal 200, TOKEN_ILLEGAL 403000, MANDATORY_UPDATE 400020, EMPTY 404000, and WECHAT_BIND_FINISH 405100. If any of these is off, a case no longer matches and quietly falls to default.

The same replacement goes into DutyPeriodPresenter, DutyStaffPresenter (both of its switches), DevicePresenterImpl, SystemMessagePresenterImpl and SystemMessageDetailPresenter. Files that don't yet import ResponceCode need the import. Other presenters probably still use the raw literals too, so it's worth searching the code for 403000 and 400020 and converting any that remain, so the codebase doesn't end up half converted.

For tests, a small unit test should check each ResponceCode value against the number the server sends. That is where a regression would actually happen. For ExtractPresenter, I'd feed a mocked BaseResultData for each code into each request path and verify the view callback. That means SUCCESS goes to the request's success method, TOKEN_ILLEGAL to loadTokenIllegal, MANDATORY_UPDATE to loadMandatoryUpdate, EMPTY to showBindNotFound or showRecordsEmpty, and WECHAT_BIND_FINISH to showWechatAlreadyBound. It should also check that an unknown code still reaches default.